Local variable names in the contact list adapter are terse or unclear: `contact2` for a contact, `c` for a group. That makes the row and header binding harder to read. They should get descriptive names, matching a readability cleanup across the app, with no change in behaviour.

In ContactSectionAdapter, the item view casts `getItem(section, position)` to Contact2 and shows its `psnname`. The header view takes `groups.get(section)` and shows `getFirstChar()`. It hides the header when that char is a blank, so blank-indexed contacts such as the "my record" entry appear without a heading. The locals are named `contact2` and `c`. The first repeats the type's odd numeric suffix, and the second says nothing. I'm renaming them to `contact` and `group`. That is clearer than something like `item`, because `group` also matches the `groups` list it comes from.

This is a pure rename inside two method bodies, so there are no edge cases beyond making sure every use is updated, including the blank-char visibility check. Similar renames probably belong in the sign-in loader, WheelView, RemindAdapter and Tools as part of the same pass. No test changes are needed, though the existing header-hiding behaviour for ' ' should still hold.